In the collage editor, when the user opens the Sticker tool and then moves to another screen launched from it, such as the sticker store, the tool is gone on return. The editor has reset its bottom menu, so the user lands back on the default menu and has to reopen Stickers to continue. The wanted behaviour is that an open tool panel, whether the tool menu or the selected-item menu, is still showing when the user comes back, so the flow is not broken.

Right now `CollageManagerActivity.onResume` calls `refreshMenu()` every time the activity resumes. Resume happens on first launch and also whenever the user returns from another activity. So when the Sticker tool opens the sticker store and the user comes back, the menu is rebuilt and the fragment that was showing under `MENU_FRAGMENT_TAG` is probably replaced by the default. The real problem is that the refresh runs with no condition, even when the user already has a tool open.

The smallest fix is to run the refresh only when neither the tool menu (`MENU_FRAGMENT_TAG`) nor the selected-item menu (`SELECTED_ITEM_MENU_FRAGMENT_TAG`) is visible. The activity already has `isFragmentTagVisible`, so I can reuse it. Another option would be to save a flag before launching the store and check it on resume, but that would have to be repeated at every place that starts another screen. Checking visibility covers all of them at once. On first launch no tool fragment is visible yet, so the initial `refreshMenu()` still runs. One thing I am not sure of is whether `refreshMenu` also updates state a returning tool depends on, for example a sticker that was just bought. That needs a look, because that refresh is now skipped while a tool is open.

For the test, the helper that opens a collage should keep the `ActivityController` in a field instead of discarding it, so the test can drive the lifecycle. The test opens the Sticker tool through `btn_sticker` and records the fragment from `menu(activity)`. It then runs pause, stop, restart, start and resume, idles, and asserts with `assertSame` that the same fragment instance is still the menu. Checking for the same instance rather than an equal fragment is what proves the menu was never rebuilt.